The question-type score screen should show one row per distinct question type and split the 100 points across those types by default. Nothing currently checks this split, so rounding or grouping could break unnoticed. A regression test covering the default split is wanted.

When SetQuestionTypeScoreActivity is started with a list of Question objects in the "data" extra, it should group them by questionname and prefill each type's et_score field with a share of 100 points. The job tests around it cover other error-book flows, but none confirm this split. Uneven divisions are the likely weak spot: either the total no longer reaches 100 or duplicate types get their own rows. I am only adding a test here. The activity's code probably handles this already, so I will check that before assuming any fix is needed.

The smallest useful case is three questions with two "选择题" and one "填空题". This should give two rows, not three, and 100 split over the three questions. The test expects "33" and "34" in that row order. That pins down both the grouping and how the leftover point is placed. The test reaches the adapter and RecyclerView through the activity's getAdapter and getRecyclerView accessors and uses the existing row helper.